The gallery question binding does not compile against the library as it stands. It looks up its layout and view ids through a `ResourceIds` class rather than the library's own resource class. It also types the adapter local with an unclear `adapter.GalleryAdapter`. The binding should use the library's real resource ids and the adapter type the view model actually provides, so the gallery question screen builds and inflates correctly.

Right now the static initializer of BooleanGalleryQuestionBindingImpl sets up `IncludedLayouts(6)`. It registers `question_title_view` as an include of view 0 at slot 4 and puts the space's id at slot 5. Both ids come from `com.tools.library.ResourceIds`. In `executeBindings` the local `ItemLastAdapter8` is declared as `adapter.GalleryAdapter`. Neither name fits the library. The layouts and ids live in `com.tools.library.R`. The item's adapter is probably a `com.github.nitrico.lastadapter.LastAdapter`, which is what the sibling bindings such as FragmentScoreInfoBindingImpl and GalleryQuestionBindingImpl also move to. If the local type does not match the getter's return type, the assignment will not compile.

I could keep a `ResourceIds` holder that forwards to `R`. That would only duplicate the ids and leave two sources that can drift apart, so I import `R` directly. I use the fully qualified LastAdapter name because that block already spells out its types in full. The slot numbers and the include count stay the same, since they must match the casts in the constructor. The other binding impls need the same switch, and I still need to check the view model getter's return type. A test should inflate the layout and check that the title include and the space are found in their slots and that the adapter reaches the RecyclerView.